The team screens' pull-to-refresh and load-more callbacks are typed against an in-app `app.refresh.RefreshKernel` type. The listener they implement (`OnRefreshLoadMoreListener`, from the SmartRefreshLayout library) calls them with the library's `RefreshLayout`. The add-member screen and the weekly bill screens should use that library type so refreshing and paging keep working.

Today `AddMemberActivity` builds an anonymous `OnRefreshLoadMoreListener` whose `onLoadMore` and `onRefresh` take `app.refresh.RefreshKernel`. The listener and the `refreshLayout` binding probably come from SmartRefreshLayout, whose callbacks pass `com.scwang.smartrefresh.layout.api.RefreshLayout`. With mismatched parameter types, the `@Override` methods don't line up with the interface. The fix is to switch the import and both parameter types to `RefreshLayout`.

The method bodies stay as they are. They check `NetworkUtil.isNetAvailable`, then close the indicator through `mBinding.refreshLayout` instead of the passed argument, so the parameter type doesn't affect behaviour. I could instead cast the argument or keep a bridge type, but that would only hide the mismatch. `TeamWeeklyBillActivity` and `TeamWeeklyBillSearchActivity` get the same swap. They keep their `refreshKernel` parameter names, which is only cosmetic. Other implementers of these callbacks still need a look.

A test should check two things. First, that each listener compiles against the library interface. Second, that with no network, `finishRefresh`/`finishLoadMore` is called right away.